The adapter initializer reports to the tracking listener under method names that no longer match how the rest of the mediation code reports adapter events. Missing adapters and adapter usage should be reported through the same tracker calls as everywhere else, so initialization diagnostics stay consistent.

Today, when no adapter exists for an SDK, the initializer logs a message, reports a failure with a duration of 0L and `AdapterInitializationError.ADAPTER_NOT_FOUND`, then returns. Otherwise it reports that initialization started, passing the usage type, and registers header-bidder adapters with `adapterRegistry`. The new `AdapterInitializeListener` reports runtime failures through `trackAdapterInitializationError` on `MediationTrackingListener`. So the tracker API is probably moving to the names `trackAdapterInitializationError` and `trackUsage`, and this class still calls the old ones.

I will switch both calls to the new names and keep every argument the same. I won't keep the old methods as aliases, because then a missing adapter and a failed initialization would arrive as two different events. Other callers of the old names still need a look. A test with a mock tracker should pin down two cases. For a missing adapter: one error call with `ADAPTER_NOT_FOUND`, a duration of 0L, and no usage call. For a present adapter: one usage call carrying its usage type, and header bidders still get registered.